The member history screen is written against helper types and methods with unclear names: the date-list adapter and its items, the click callback, and the authenticated avatar URL and headers. They don't match the FlexibleAdapter and Glide APIs the rest of the app now uses. It also calls presenter and report-screen methods whose signatures have moved on. When a profile has no synced photo, the avatar request gets only a placeholder and no source. The screen should build against the current libraries and APIs, open the day's report for the profile, and reliably show the default avatar.

Right now the fragment keeps its date list in a `b_2<a_2>` adapter with a `b_2.m_2` click listener. It fills the list through `w2`, reads items back with `j1`, turns on selection mode with `b0(1)`, and on first load simulates a tap on today through `v(null, 0)`. The avatar is built from a `g_2` URL whose headers come from `j_2.a_2().a(...).c()`. The report button passes `presenter.getProfileId()` to `ActivityTemperatureReport.createIntent`, and a day tap calls `presenter.loadTemperatures`. The names are unclear, but the call shapes match FlexibleAdapter (`updateDataSet`, `getItem`, `setMode`, `OnItemClickListener.onItemClick`) and Glide's `GlideUrl` with a `LazyHeaders.Builder`. The related files, `MemberItem`, `MemberInfoActivity` and `ActivityTemperatureReport`, are moving to those same library types, so this screen has to follow or it stops compiling.

I will switch to the library types directly and not wrap them. `MemberItem` already extends `AbstractFlexibleItem` and binds through `FlexibleAdapter<IFlexible>`, so the adapter here must be a `FlexibleAdapter<AbstractFlexibleItem>` to hold those items. `DateRangeSelector` takes the adapter in its constructor, so it probably needs a look to confirm it accepts a `FlexibleAdapter`. The construction order stays the same: the listener is assigned first, the adapter is built with it, then the selector receives the adapter and gets selection mode 1, and the adapter gets `setMode(1)`.

For the avatar I follow the builder calls the other screens use. A remote photo goes through `loadObject(glideUrl)` with the default avatar as both placeholder and error image. The token is still added as an `Authorization` header via `addHeader(...).build()`. The one behaviour change is the branch where `photoSyncTime` is null or not positive. Today that branch only sets `placeholderRes` and never gives the request a source. That relies on the placeholder alone, which is fragile. I will call `loadResource(R.mipmap.ic_avatar_default)` instead, so the default image is the actual request, the same fix the info and report screens get. I will keep the condition `> 0` exactly as it is, so null, zero and negative values all still land on the default.

The presenter and report calls change next. The report intent will carry `presenter.getProfile()` and not the id, which implies `createIntent` now takes the profile. Its definition and every other caller still need checking. `selectedDayMillis` is still passed through unchanged. The day tap will call `presenter.showDuration(startTime, endTime)` with the same window as before: the day's start plus 24 hours. I need to confirm the presenter exposes that method and that it still drives the temperature view.

Edge cases are mostly about keeping what works. `getItem` can return null, and the listener already returns false in that case; that stays. The startup auto-click still passes a null view, which the listener never reads, and it still runs only when the list is non-empty and the first item's day of month equals today's. The click result is still whatever `toggleSelection` returns.

A test should check several things. Binding a statistics list that starts with today's day updates the adapter and selects position 0. It also triggers `showDuration` with a window exactly one day long. The report intent carries the profile and the selected day. A profile whose `photoSyncTime` is null, zero or negative produces a request for the default avatar resource. A positive sync time produces a `GlideUrl` request whose headers include `Authorization` with the current token.